The driver details screen for valet bookings is hard to follow. Its cancel request code is called a "parking" task even though it cancels a valet session. The app type is saved as a bare number. Its three broadcast receivers are only numbered, so nothing says which valet event ("V01", "V03", "V04") each one handles. I want this screen cleaned up so the names say what they mean and the valet app type comes from the shared definition, not a literal. Nothing should change for the user: cancelling, polling, and reacting to car picked, re-picked and returned events must all work as before.

This fragment manages a valet booking after a driver has been assigned. It defines a request code, cancel_parking_task = 1. Both cancel buttons pass that code to Cancel_valetTask, one when Constant.state is 6 and one when it is 9, and onTaskCompleted switches on it. The name is wrong: every use is a valet cancellation and nothing here touches parking. Renaming the constant to cancel_valet_task keeps the value 1 and just makes the name match the call sites. The switch in onTaskCompleted reads MainActivity.task_type rather than the fragment's own task_type. I'm not changing that in this pass, but it needs a separate look.

The confirmation path sets Constant.state = 5 and then Constant.app_type = 112 before calling Utils.save_app_type(). That 112 is a magic number. The project already has an App_type model in io.talradex.customer.models, and I'll use App_type.VALET instead. I need to check that App_type.VALET is an int constant equal to 112. If it had a different value or type, the saved app type would change and the app could restore the wrong mode after a restart. That's the main risk in this cleanup, and it's why I'm using the existing shared definition rather than adding a local constant here.

The three receivers are mMessageReceiver1, 2 and 3. They are registered in onResume for the actions "V01", "V03" and "V04" and unregistered in onPause. Those names say nothing. Judging by what each handler does, they handle the car being picked up, picked up again, and returned, so I'll call them carPickedReceiver, carRepickedReceiver and carReturnedReceiver. The action strings, the registration order and the onResume/onPause pairing all stay as they are. The renames have to be applied at all three points for each receiver (the field, register and unregister), or the build breaks. That's actually useful, because a missed rename can't slip through silently.

There are two small local-variable cleanups. Where the fragment starts Poll_service_valet when the polygons were hidden and the service isn't running, the Intent is built in a throwaway variable. The same happens where the cancel dialog's OK button stops Polling_service before cancel_spot(). I'll pass the new Intent straight to startService and stopService. The target classes and the conditions around the calls don't change. The isrunning guard still wraps the start, and stopService still runs before cancel_spot().

I considered a larger rework, such as moving the V0x action strings into constants or merging the two nearly identical cancel click handlers. But the goal is readability with no change in behavior, and the action strings are probably shared with whatever sends these broadcasts. Changing them here without touching the sender would break delivery, so I'm leaving them as literals. The state values 5, 6 and 9 are also magic numbers, but they aren't part of this task.

For verification, the build must compile with cancel_parking_task gone. Any other file that referenced Driver_detail_fragment.cancel_parking_task would fail to compile, and I need to search the project for it. I'll also search for mMessageReceiver in case something else touched these receivers. A test should confirm three things. First, confirming a valet booking saves the same app type value as before. Second, both cancel buttons still call Cancel_valetTask with request code 1, and an "OK" result is handled in the matching case. Third, broadcasts for V01, V03 and V04 each reach their renamed receiver while the fragment is resumed and are no longer received after onPause.